The Jetty setup class in our server has small bits of clutter that make it harder to read. Some locals are used only once, right after they are assigned. A couple of method signatures spell out the CXF bus type with its full package name, while the rest of the class uses short names. I'd like this tidied so the code reads consistently. Behaviour must stay exactly the same: same port binding, same engine creation, same metrics registration.

Today `createServer()` reads `ServerConfig.getPort()` into `webPort`, passes it to `new Server(webPort)`, stores that in `server`, and returns it. Neither local adds meaning, so I can return `new Server(ServerConfig.getPort())` directly. I'll keep the comment about binding on all interfaces, because it still explains why the host is applied only in `addSSLSupport(Server)`. The metrics setup does the same thing with `jvmThreadMetrics`: it is created, bound once, and never used again. Writing `new JvmThreadMetrics().bindTo(meterRegistry)` matches how `JvmMemoryMetrics` and `ClassLoaderMetrics` are registered right beside it.

The overloaded `createServer(org.apache.cxf.Bus)` and `startServer(org.apache.cxf.Bus, ...)` use the fully qualified type. I'll change both to the simple name `Bus`. That only compiles if the class imports `org.apache.cxf.Bus` and no other `Bus` type is in scope. I need to check the imports and add that one if it is missing. Switching to the short name does not change the erased signatures, so callers are unaffected. None of this should change runtime behaviour. Existing tests that start the server and check the port and the registered JVM thread metrics should pass unchanged, and a clean compile confirms the `Bus` import.